When the share screen for a favourite event opens without the event data it needs, it crashes rather than closing. Sharing a favourite to Messenger also goes ahead for events whose theme does not allow photo sharing. The screen should close cleanly when data is missing. Messenger photo sharing should only run when the event's theme enables it, and should otherwise fall back to the existing toast-and-close behaviour.

In onCreate the activity reads the sticky MFSingleItem from EventBus and sets myEvent and lineup only when the item is non-null. The very next step calls myEvent.getPerformanceForLineup(lineup) regardless. A missing sticky event therefore ends in a null dereference, and the existing comment even admits the fields "stay null". Closing the activity at once with finish() and then returning is the simplest fix, and it keeps the rest of onCreate from running with no data. I don't want a null-check scattered across each later use.

The Messenger share path currently checks only that image is non-null. It also needs to respect the event theme's isEnablePhotoSharing flag. I guard myEvent and getTheme() for null inside that same condition so an event with no theme just takes the existing else branch (toast and finish) and doesn't throw. I'll update both comments to match. Tests should cover three cases: starting with no sticky event closes the activity, a theme with sharing disabled or a null theme shows the toast, and an enabled theme with an image starts the upload dialog.